The update code is hard to read and easy to get wrong because its names lie about their contents. The parsed jnlp group exposes its codebase as a "name" and its href as a "title". Each resource stores the remote file time as a "size" and the remote content length as a "version", and only a class comment explains this swap. The update check loop is full of cryptic locals. I want names that say what each value is, so the update logic can be followed and changed without mistakes. Update behaviour must stay exactly the same.

Today the update run parses the jnlp, reads `getName()` to get the update server, and passes `getTitle()` to `connectToJnlp`. It then re-parses the fetched jnlp and builds a base URL from `getName()` again. For every filtered resource it sends a HEAD request. A last-modified of 0 is reported as "file not found". Otherwise the code stores that time with `setSize` and the content length with `setVersion`. Later the downloaded file gets its time from `f.setLastModified(r.getSize())`, which reads like a bug even though it is correct. The `JnlpParser` and `JnlpResource` class comments are the only guide to what these fields really mean.

The comparison logic has the same problem. `la` is the installed file from `appContext.resolveFile`, and `ls` is the downloaded copy under `rootDir`. `las`, `lss` and `rts` are their times, `lts` and `ls1` are the chosen local time and size, and `x1`/`x2` are the two change conditions. If both files exist and the installed time is within `tolerance` of the remote time, the downloaded copy is deleted. The time condition needs an absolute difference of at least `tolerance` and a remote time later than the local one. The size condition is any length mismatch with `getVersion()`. All of this is correct but nearly unreadable.

I considered better comments or thin wrapper accessors next to the old ones. Both leave two vocabularies in place, and the wrong one stays callable. Renaming the fields, accessors and constructor parameters in place is cleaner. The group gets codebase and href. The resource gets lastModified and length, with types kept as long and int so nothing about storage or arithmetic moves. In the loop I give the locals full names: remoteTime, installedFile, downloadedFile, installedTime, downloadedTime, localTime, localSize, timeChanged and sizeChanged. The result vector `s` becomes `items`, and `installLogState_before` becomes `installLogWasEnabled`.

The edge cases are the existing semantics, which I must keep bit-for-bit. The -1 sentinel for a missing file stays, as does the order of the null checks. The local size still comes from the downloaded copy when it exists and from the installed file otherwise. The strict `<tolerance` versus `>=tolerance` comparisons stay as they are, and so do the "??? changed" fallback, the log texts and the `downloadFilesSize` accumulation. `getContentLength()` still goes into an int. Whatever it returns for an unknown length keeps flowing through as before, since I am only renaming, not re-typing.

Beyond this class, `JnlpResource` and `ItemGroup` change their members and class comments. The `JnlpParser` comment should stop saying the group is "named" and "titled". Its constructor call probably passes codebase and href positionally and needs no code change, but I will check it. I also need a project-wide search for any remaining callers of `getName`, `getTitle`, `getSize`, `getVersion`, `setSize` and `setVersion`, because the old names disappear and anything missed will fail to compile.

For tests, the parser test in `UpdateManagerTest` should assert `"http://localhost:8080/"` through `getCodebase()` and `"vellero.jnlp"` through `getHref()`, with the `filterItems` expectations left unchanged. A small check that a resource returns the set time and length separately would guard against the fields being swapped again. Beyond that, the existing update-path behaviour should pass without any change to its expectations.